In the PersistenceManager interface, the default-value parameters of getIntOrDefault, getBooleanOrDefault, getSecureString and getStringOrDefault are named "defaultValueId". That name suggests a resource ID rather than the actual fallback value. Readers and implementers get misled, so the names should describe what the parameters really are.

The four getters take a key plus a fallback, and the fallback is typed as the value itself: int, boolean or String. Yet each parameter is called defaultValueId, which reads like an identifier to be looked up (for example a resource ID), especially next to an int. That is probably a leftover from an earlier signature, and it is confusing for anyone writing an implementation or reading call sites in an IDE. Renaming the parameter to defaultValue in each of the four declarations matches the types and the "OrDefault" method names.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling unchanged, so this is purely a readability change and needs no behavioural test. Implementing classes may still use the old name in their own overrides. They still need a look for consistency, but nothing forces them to change. loadKeys, setString and the query methods stay as they are.